The screen for editing an electronic card no longer matches the current card-edit parameters and form-state API. Deleting the photo and saving must clear the avatar. The save request must carry the avatar, whether it changed, whether the text data changed, and the person's full name in the right fields. At the moment the full name is sent as a last name.

In `EditElectronicCardViewModel`, `onDeletePhotoClicked` calls `updateState(avatar = null)`, but the form keeps the photo in `avatarFile`. The save path builds `EditMyElectronicCardParams` with `avatarFile`, `isAvatarChanged`, `hasChanges` and `lastName`. Those names probably no longer match the params class and the `updateState` signature as they are reshaped elsewhere, so this call site falls out of step. There is also a real mismatch in meaning: the value of `state.fullName` goes into `lastName`, so the backend would read the whole name as a surname.

I will rename the arguments to `avatar`, `avatarChanged`, `dataChanged` and `fullName`, and call `updateState(avatarFile = null)`. I prefer this to mapping the values onto old names, because the params should describe what is actually sent. The computations themselves stay the same. `avatarChanged` compares `state.avatarFile.value` with `initialState?.avatar`, so when `initialState` is null any non-null avatar counts as changed. `dataChanged` compares `currentState` with `initialState?.copy(avatar = null)`, which leaves the avatar out of the text comparison.

I still need to check the base view model's `updateState` parameter names. Tests should pin down two cases. Deleting a photo that existed initially, then saving, sends a null avatar with `avatarChanged` true. Editing only the name sends `dataChanged` true, `avatarChanged` false, and the whole name in `fullName`.